The object-model Retrofit endpoints, which fetch the KT device mail and post auth info, return a custom ApiCall wrapper. The control interfaces are moving to RxJava, and these endpoints should too, so every network call composes and subscribes the same way.

Right now ObjectModelInterface declares getKtDeviceMail (a GET with a deviceId query) and getAuthInfo (a POST with a raw map body) as ApiCall<String>. That type comes from api.ApiCall and needs its own call adapter. GeneralControlInterface is switching its XMPP/MQTT and invoke endpoints to io.reactivex.Observable<String>. Keeping ApiCall here alone would leave two result styles in one client. I'm changing only the return types and the import. The paths, the leading-slash resolution from the host root and the parameter annotations stay as they are.

The Retrofit builder probably needs an RxJava2 call adapter factory and a converter that yields String, and I need to check both. Every caller that used ApiCall methods has to switch to subscribing, with threading and error handling through Rx. A test should check that both methods return Observable and that the request paths and query/body stay the same.